On a phone whose language is not English, for example German, the timetable screen cannot find today's weekday when it opens. It should open on the current weekday whatever the device locale is, because the day list and the stored timetable use English weekday names.

When no day is passed in, TimeTableA formats the current date with SimpleDateFormat("EEEE"), which uses the default locale. The existing comment already warns that the result must equal one of the entries in days, or getPosition returns -1. On a German device the formatter gives "Montag" instead of "Monday", so the lookup fails, and probably the stored periods for that day are not found either. The fix is to format with Locale.ENGLISH. I prefer that to translating the day list or the stored names, because the stored timetable is keyed by English names and the rest of the screen relies on them.

The comment has to say why the locale is fixed. The screen test should force Locale.GERMANY and restore the old default in a finally block. It should assert that the opening day equals the English weekday name, then step forward to Sunday and check that it wraps to Monday.